The gobang stone-color enum is named Color2, which says nothing about what it represents and reads like a leftover. It holds black, white and empty, and it appears throughout the engine, scorer, win checker and tests. Give it a descriptive name everywhere it is used, with no change in behavior, so the code is easier to read and maintain.

Today the enum in the types package carries BLACK, WHITE and NULL plus an opposite() method. That method returns null, not NULL, for an empty cell. Color2 is the board cell type. GobangEngine takes a Color2[][] board in its constructor and a Color2 in findBestMove, which passes straight to Searcher.search. Searcher, SearchNode, BoundsChecker and WinChecker all store or compare Color2 values, and so does the engine test. I am going with a plain rename rather than an alias or a wrapper type, because the enum is only used inside the gobang packages and a second name would just spread the confusion.

The enum file moves with the rename. Every import, field, parameter, array type and NULL comparison has to follow it, including files I am not touching here, such as the board and the move chooser, which still need checking. Constants, the opposite() semantics and findWinner's null-for-no-winner result stay as they are. The existing test, which finds five in each of the four directions and returns null at four, should pass unchanged apart from the type name.